The view-binding classes for CategoryDetailFragment, CheckInActivity, CheckInDoneActivity, DashboardFragment and several others mix two vocabularies. Some lookups use Butterknife's Utils.findRequiredView, but most field lookups and casts call short helpers, Utils.f and Utils.c, and click handlers extend a ClickListener from a package named "unnamed". It is unclear what those are, and they probably do not match the Butterknife internal API the rest of each class relies on. I want every binding class to use the standard Butterknife helpers and click listener, so the classes build against the library and read consistently.

In CategoryDetailFragment_ViewBinding, the constructor binds twenty-five fields. The plain fields go through Utils.f(source, id, description, Class). The two views that are both a field and a click target, tv_continue and cv_learn_as_group, are first found with Utils.findRequiredView. The result is then cast into the field with Utils.c(view, id, description, Class). Their listeners are anonymous subclasses of ClickListener, imported from "unnamed", that override doClick(View) and forward to target.onContinueClick() and target.onLearnAsGroupClick(). view_sleep_back is kept as a plain View and already uses findRequiredView.

The class imports butterknife.internal.Utils and implements Unbinder, so it is meant to run on Butterknife's internal support code. That code has findRequiredView, findRequiredViewAsType and castView, the last two taking the same arguments as f and c. It also has DebouncingOnClickListener, whose abstract method is doClick(View). The short names f and c, and a ClickListener in a package called "unnamed", are unclear to me. They probably do not resolve against the library, and they sit beside calls that do use its real names. So the need is plain: make each call name the helper it clearly stands for. Utils.f takes a source, id, description and target class, which matches findRequiredViewAsType. Utils.c takes an already-found view and casts it, which matches castView. The listener with a doClick override matches DebouncingOnClickListener.

One option is to add f, c and ClickListener as thin shims somewhere in the project so the existing code compiles unchanged. I don't want that. It would keep a parallel vocabulary that anyone reading these classes has to decode, and it would hide the fact that these are plain Butterknife bindings. Renaming to the library's own API keeps the classes self-explanatory. It also adds no code to maintain. The argument lists already line up, so each change is a pure rename, with the same ids, description strings and target classes.

There are a few things to watch. The description strings, such as "field 'tv_continue' and method 'onContinueClick'", must stay exactly as they are. The library uses them in its error messages when a view is missing or has the wrong type. view_sleep_back has no class argument and must stay on findRequiredView, not move to findRequiredViewAsType. For the dual-use views, findRequiredView plus castView should still run on a single lookup result, and that result is stored in continueView and learnAsGroupView. That way unbind() can detach the listener from the same instance. The switch to DebouncingOnClickListener also means rapid repeat taps on a button are probably collapsed into one call. I think that is what these bindings intend, but it is worth keeping in mind for the check-in next and submit button.

The same pattern appears in CheckInActivity_ViewBinding, CheckInDoneActivity_ViewBinding and DashboardFragment_ViewBinding, and very likely in other binding classes too. I'll sweep the whole project for Utils.f, Utils.c and the "unnamed" import and apply the same renames everywhere. If any survive, the build will fail on that class, or it will keep the inconsistency. I also need to look at unbind() in each class to confirm it still nulls the fields and clears the stored listener views as before.

A test should inflate each layout, bind it, and check that every annotated field is non-null and has the expected type. It should also check that a click on tv_continue or cv_learn_as_group reaches the matching target method. One more case should remove a required view and confirm that binding fails with the field's description in the message. Finally, after unbind(), the stored click views should no longer have a listener.